When the delivery-info form in the post-survey flow is recreated (for example on rotation) while the province picker is open, the system restores the picker, but its list of provinces is gone. The user sees an empty or broken dialog. The stale picker should be dismissed on recreation. The form itself must stay open so the user can pick a province again.

The province picker is a dialog fragment tagged "ProvincePickAlert", shown when the user taps the province field on the delivery form. The fragment manager restores it after the activity is recreated, but the province list is probably handed to it at creation time and not saved. So the restored instance has nothing to show and no way to report a choice back. One option is to make the list survive in the saved state. I would rather close the picker when it comes back without its data, because the form can rebuild the list and the user only has to tap again. The same thing happens with the delete-account warning that settings is fixing alongside this, so the rule should be the same: a dialog restored without its live inputs goes away. The fix must not take the host activity down with it.

The test needs the form's activity controller, not just the activity, so it can call recreate. That means using followStartedController from the shared test base. The test should open the survey from a notice, go to delivery info, tap the province field, and confirm the picker is shown. Then it recreates the form, idles, and asserts that the form is not finishing and no picker is shown.